The net promoter score use case, like several sibling use cases, declares its stream and observer with unclear names, f.a.o and f.a.x.d_2. Its signatures should name the real RxJava Observable and DisposableSingleObserver types, so callers and maintainers can see what to pass and receive.

Right now buildObservable2 returns an f.a.o<Score> taken straight from userRepository.saveNetPromoterScore(netPromoterScore). execute takes a Score and an f.a.x.d_2<Score>, stores the score in the lateinit field, and then calls super.execute. The field has to be set first because buildObservable2 reads it. The names say nothing about what the types are, and from the surrounding use of h and f.a.o.l in sibling classes they are clearly RxJava's io.reactivex.Observable and io.reactivex.observers.DisposableSingleObserver. I will write the fully qualified names in place, as the premium and event-tracking use cases do, rather than adding imports. Other files in the batch do use imports, and either way works, but this keeps the edit local. The ordering and the comment about it stay as they are.

This only compiles if the rest of the chain agrees. The base class's abstract buildObservable2 and its execute parameter, and userRepository.saveNetPromoterScore's return type, must also use the io.reactivex types, so those need checking alongside this file. Callers that build an observer for this use case probably need the same rename. Behaviour should not change. A test should check that execute passes the given Score to the repository and that the observer receives the emitted result.